The airline details deep-link route still depends on the old argument-builder helper and the old route-key enum. Switch it to the current navigation API so it keeps compiling and registering the same deep link. The route string, the "iataCode" parameter and the analytics labels should stay the same.

AirlineDetailsRoute builds a TypedBottomRoute. It takes the route string from RouteKey.AIRLINE_DETAILS, wraps the single "iataCode" QueryParam (string, no default) with ArgumentBuilder.of, and passes the "flight_navigation" and "flight_airline_details_from_deeplink" labels. The navigation layer has probably moved on. The route now comes from LinkRouteRegistry, TypedBottomRoute takes a plain list of params, and its constructor seems to require a trailing integer argument. So this class needs to match.

I take AIRLINE_DETAILS from LinkRouteRegistry, pass listOf(param) directly, and drop the now-unused ArgumentBuilder import. I pass 0 for the new trailing argument. I still need to check what that parameter means and confirm 0 is the right value for a deep-link entry. I also need to confirm that LinkRouteRegistry.AIRLINE_DETAILS resolves to the same route string RouteKey did, or existing links break. A test should build the route and assert the route string, the single "iataCode" STRING param with no default, and both labels.